The job tests keep re-writing the same wait for a dialog fragment to appear under a tag with its view created. One test class has a private helper for this. Another spells the wait out inline, in long chains of `getSupportFragmentManager().findFragmentByTag(...)`. Test authors want one shared way to wait for a shown dialog and get it back typed, so the tests read shorter and behave alike.

In AccountJobsTest, a private static `shown(FragmentManager, String, Class<T>)` helper uses `waitFor` until `fm.findFragmentByTag(tag)` is non-null and has a view. It then casts the fragment to the requested class. LiveJobsTest needs the same thing for the "Low Coin" card, the "Level" sheet and the "gift" box. Because the helper is private there, LiveJobsTest repeats the wait inline each time. For "Level" it only checks that the fragment exists, not that its view is made. I'll move the helper into AppHarness as a public static, since that class already holds `waitFor`, `next` and `turned`. I'll keep its body unchanged and add the Fragment and FragmentManager imports there.

AccountJobsTest then static-imports `shown` and drops its private copy along with its FragmentManager import. I'm assuming nothing else in that file still uses FragmentManager. In LiveJobsTest, the gift-box wait also checked for the "Rose" entry. That check becomes a separate `waitFor` on the fragment `shown` returns. "Level" now also waits for its view, which is a slightly stricter condition. The existing tests should still pass, so no new test is needed.